The backend provider classes, ConnectionHandlerProvider among them, implement and take unclearly named interfaces, K3.b_2 and L3.a_2, in place of the standard Dagger Factory and javax.inject Provider types. They should use the standard types so they fit with the rest of the dependency wiring and are readable.

ConnectionHandlerProvider implements K3.b_2, stores its repository provider as an L3.a_2 field, and takes an L3.a_2 in its constructor. The module argument is not kept. Because the assertions-disabled flag is always true, a null repository provider is never rejected. The odd interface names hide the fact that the class is just a Dagger factory that depends on one injected provider. It also can't be passed to code that expects dagger.internal.Factory or javax.inject.Provider. The sibling factories (CameraConnectionProviderFactory, LiveViewSessionProvider, WrapperFactory, RegistryProvider, NprProvider, CameraInteractorFactory) are switching to these standard types at the same time, so this class has to match.

I only swap the types and add the two imports. The null-check condition and the field assignment stay the same. Every caller that builds ConnectionHandlerProvider now has to pass a javax.inject.Provider, so those construction sites still need a look. If I kept a thin adapter between L3.a_2 and Provider instead, there would be two parallel abstractions. A test should check that get() still hands back a connection handler wired to the repository from the given provider.